The profile screen tests check editing the first name, but nothing checks that opening the profile in view mode actually shows the signed-in member's data. I want a test confirming that the full name and the mobile phone loaded from the server appear on screen.

Today ProfileScreensTest drives the save flow: it edits the first name, clicks the save menu item, waits for the fake server's store to record "Marco", then reopens the profile. What it never does is open ProfileActivity in ProfileViewMode.VIEW and read what it displays. A regression in how the name or phone gets bound to the views would go unnoticed. So I'll build the activity through Robolectric with the "profile_view_mode_key" extra set to VIEW and look at profile_name_text_view and the mobile phone field.

Loading is asynchronous, so I'll wait until the name text is non-empty before asserting. I'll build the expected name from the store's first_name plus " Rossi" rather than hard-coding it, because another test in the class may already have changed the first name. The phone is expected as "+39 333 1234567", which probably has to match the fixture member. It lives in an EditText nested inside mobile_phone_edit_text under edit_text, while the name is read from a TextView, so I need the TextView import.